The logic that reacts to time-change broadcasts in Widget41Controller is tangled with the controller's private internals, so the task that handles those broadcasts can only live inside the controller class. We want that handling to be able to live as its own unit in the same package. It should still refresh the lunar date, re-apply the 12/24-hour format, run the flip animation and set view states exactly as today. This keeps the controller smaller and the time-change path easier to read and test.

Today TimeChangeReceiver.onReceive posts a new TimeChangedTask(this, intent) to the handler. That task needs controller behaviour: getLunarDate, updateTimeFormat, startFlipAnimation and setViewStates. All four are private, and the receiver is an inner class whose only path to the controller is the implicit outer reference. That works only while the task is nested in the controller. I want to move TimeChangedTask out to its own class in the same package, and then it cannot reach any of this.

The smallest change is to drop private on those four methods, making them package-private, and to give the receiver an explicit field holding Widget41Controller.this. The task already receives the receiver, so it can get the controller through that field without a constructor change. I could instead pass the controller straight into the task, or add a public interface. But the receiver reference is already what the task is built with, and package-private keeps these methods out of reach for code outside the package. The behaviour of the methods does not change. Only their visibility changes.

Other places still need work. TimeChangedTask itself has to be moved and rewritten to call through receiver.controller instead of implicit outer access. I should check whether it uses other private members, such as fields like time or lunarText, or views, that would also need widening. A test should fire the time-change intent through the receiver and check three things: the lunar text is recomputed, the time-format layout follows DateFormat.is24HourFormat, and the flip and view-state updates still run on the handler thread as before.